The permission check in PermissionBridge tracks whether the permission dialog can still be shown, but the local flag for that is named isFailed. Its value is really "every permission in the group still has a rationale", which means we may ask again. The name says the opposite of what it holds, so readers of the branch that picks REQUEST over the "don't ask again" outcome can easily misread it or "fix" it the wrong way. I want the flag's name to say what it means, with the comments matching. JSON output and behaviour must stay exactly the same.

In the permission-checking method, two booleans start as true and are ANDed across each permission in the group. isGranted drops to false if any permission is not granted. The other, isFailed, is ANDed with ActivityCompat.shouldShowRequestPermissionRationale for each permission. It stays true only if every permission in the group would still show a rationale, meaning the user denied it without picking "don't ask again". In the LOCATE branch with location services off, it is set to true outright. Later, when perPreferences already contains the permission key, isFailed being true puts REQUEST into permissionState. Otherwise the code falls into the branch whose comment says the dialog will not appear again.

So the variable means "we may still ask again". The name isFailed suggests the reverse, a failed or permanently denied state. The Chinese inline comment already describes the real meaning, roughly whether we should still explain to the user and can pop the dialog again because "don't ask again" was not chosen. The English comment above the declarations even says a missing rationale makes isFailed false. The name is the only thing out of step, and it is a trap for anyone editing the REQUEST branch.

I'll rename it to mayAskAgain. It fits the rationale semantics and reads naturally in the condition: if mayAskAgain, put REQUEST. I considered inverting the flag into something like permanentlyDenied. That would need the initial value flipped, the AND turned into an OR of negations, the location-off case flipped, and the if/else swapped. That is a logic change with room for mistakes, and I want a pure rename. Keeping the polarity means every assignment and the condition keep their exact structure.

The rename has to reach the declaration, the ANDs in the LOCATE, CAMERA and other permission-group cases, the assignment in the location-services-off branch, and the condition before the REQUEST result. The English comment that names the flag changes with it. The Chinese comment on the declaration already fits the new name, so it stays. The variable is local, so nothing outside the method should be affected. Still, I'll grep for isFailed to confirm no other use remains, because a missed spot would simply fail to compile.

Behaviour must not change, so any test here is a regression guard. For each group, mock the granted state and the shouldShowRequestPermissionRationale results, with and without the stored key in perPreferences. Then assert permissionState matches what it was before. The key cases are one permission in a group lacking a rationale, which must take the non-REQUEST path, and LOCATE with location services disabled, which must still yield REQUEST when the key exists.